The org tree viewer class has accumulated small readability problems. The private activity listener class has a misspelled name, "Adatper", which makes it awkward to search for. The paint listener is created with bare numbers 1 and 2 to choose between extended-status painting and the Mac image-indent workaround, and a reader has to go elsewhere to learn what those numbers mean. Several places still cast values to OrgWidget when the collections they come from are already typed. I want these tidied so the code reads clearly, with no change in behaviour.

Today the viewer keeps a field activityAdapter of type OrgTreeActivityAdatper, which it creates lazily and registers as a listener on the "com.ibm.sametime.orgtree.activity" activity. The nested class carries the same misspelling. It is private, so fixing the spelling only touches the field declaration, the instantiation in the lazy-init block, and the class declaration itself. No other file can refer to it.

Where the tree is set up, a PaintListener is built with either 1, when extended status is enabled, or 2, when running on a Mac. The comment explains that extended status wins over the Mac check and that only one listener is ever added. The numbers carry that meaning only by convention. I'll pass named mode constants instead, PaintListener.MODE_EXTENDED_STATUS and PaintListener.MODE_MAC_IMAGE_INDENT. Since nothing outside this file changes, PaintListener is probably defined alongside this class, or already has such constants. I need to confirm they exist and that their values are exactly 1 and 2 as PaintListener reads them, so the painting branch each case chooses stays the same. I keep the if/else-if ordering and the null check as they are, so the precedence rule holds.

I considered an enum for the mode. It would mean changing PaintListener's constructor signature and its internal comparisons, which goes beyond a readability pass. Named int constants fix the unclear call sites without touching how the listener dispatches.

The redundant casts come from code written before generics. getOrgWidgetsByType returns ArrayList<OrgWidget> and the loop uses Iterator<OrgWidget>, so casting iterator.next() to OrgWidget does nothing. In the child-lookup code, inProgressChildrenLookups.get and .remove are also cast to OrgWidget. Dropping those casts only compiles if the map is declared with OrgWidget as its value type, so I need to check that declaration. If it turns out to be a raw Map, I'll have to parameterize it, and then check every put into it. The put in the lookup path already stores orgW, so that one is consistent. Once the casts go, the compiler enforces types that the casts were only asserting at runtime, and runtime behaviour does not change.

Edge cases are few. The remove-then-null-check pattern in the children-result and no-children handlers behaves the same without the cast. The map entry is still removed even when the tree is disposed, as the comment there requires, and an unknown id still yields null and is only logged. In the offline-marker loop, the removeOfflineQueryMarker-then-addChild sequence is untouched.

There is no new behaviour to test. The main check is that the project compiles cleanly, with fewer unchecked or redundant-cast warnings than before. If a test harness exists for the viewer, a useful case would confirm that with extended status enabled exactly one PaintListener is attached in extended-status mode, and that on a Mac without extended status one is attached in image-indent mode. Another would confirm that toggling the org tree activity still reaches the renamed adapter's activityChanged.